NfcProxyTest wires the ActiveTag shadows in through its own class-level Robolectric configuration. Any other test that needs those NFC shadows has to repeat that setup. The tag stubs should be shared across tests. NfcProxyTest should get the shadows without declaring them itself, and it should behave as it does today.

Right now NfcProxyTest carries a class-level @Config that lists ActiveTag.ShadowTag, ActiveTag.ShadowTunnel and ActiveTag.ShadowNtag as shadows. It refers to ActiveTag by its simple name with no import, so ActiveTag probably sits in the same package as the test. That ties the stubs to this one test class. I want ActiveTag in a shared com.dalvolor.stubs package, with its shadows registered once for the whole test run and not per class. For that I drop the @Config annotation and its import, and I import ActiveTag from the new package. I keep the import because the test probably still uses ActiveTag directly to build tags.

The other changes come with this. ActiveTag moves into com.dalvolor.stubs, and its nested shadow classes and constructors must become public now that they live in another package. The shadows also need registering some other way, most likely a robolectric.properties file under the test resources that lists all three shadow classes. I still need to confirm Robolectric actually picks that file up. Otherwise the Tag, tunnel and Ntag calls hit the real framework classes and the tests fail. The existing NfcProxyTest cases are the check: they should pass unchanged once the shadows come from global configuration.